The SDK code has several misspelled or unclear names that make it harder to read and maintain. The most visible is the public FloatManager method `hintFloatView`, which actually hides the floating ball and should read as "hide". There are others: `intiManagerParams`, `shopAnimation` on the splash spinner, a capitalised `State` field in FloatView, and vague locals such as `tokenx`, `faceResult` and `dpsx`. Callers would like every name to say what it does, with no change in behaviour.

In the user callback handler, the switch-failure branch builds a UToken with -101 and puts it in a local called `tokenx`. The logout-failure branch puts its LogoutResult in `faceResult`. Both the SDKLOGOUT and OUTLOG_SUCCEED branches call `FloatManager.getInstance(...).hintFloatView()` to hide the floating ball. That method only sets the view to GONE when it is showing. It is a typo for "hide", and because it is public, every call site has to follow it. So when I rename it to `hideFloatView` in FloatManager, I update both calls here in the same change. I also rename the two locals to `switchFailToken` and `failResult`. The error codes and messages stay exactly as they are.

Alongside this I clean up the other misspellings. In FloatManager, `intiManagerParams` becomes `initManagerParams` and `dpsx` becomes `startX`. In SplashLoading, `shopAnimation` becomes `stopAnimation`. In FloatView, the field `State` becomes `state` in the touch handling and in the handler. I prefer a straight rename to keeping deprecated aliases, because this looks like internal SDK surface. Still, `hintFloatView` and `shopAnimation` are public, so any callers elsewhere in the project, or in code that uses the SDK, still need a look so the build doesn't break. No logic changes, so the main check is compilation plus a quick test. Logging out should still hide the float view, and the logout-fail path should still report -3.